The InputStream2 stub methods use generic parameter names such as value1, values2, text and object. Callers can't tell what each argument means. This matters most for the trailing integer or byte argument, which acts only as a guard. The parameters should have descriptive names consistent with the naming used across the other stub classes, and every signature's types and arity should stay unchanged.

Right now every InputStream2 method declares placeholder names. Examples are addEntry(String text, int value), load(Object object, Archive archive, int value1, byte value2) and pack/unpack/readBytes with values1, value1 through value4. The bodies are empty or return null/0, so the names are the only documentation a reader gets. Archive and FontResolver are getting the same treatment. There the last int or byte parameter becomes guard and the others get role names like groupId, fileId and message. I'll follow that convention here so the classes read consistently. In load, the first argument becomes archive, the Archive argument becomes sharedCalendar and the int becomes key. In pack, unpack and readBytes the byte arrays become data, bytes or stringBytes, and one int becomes position.

This is a rename only. Java doesn't make parameter names part of a signature, so types, order and return values stay the same and callers need no edits. I'm not renaming methods, because other files probably call them. A test only needs to confirm that the project still compiles and that the signatures keep their parameter types in the same order.